The image loader holder, like several other classes in the app, carries throwaway local variables. A value gets stored in a temporary and then handed straight on, or a variable starts at null and is reassigned at once. This makes simple code harder to read. Tidy these spots without changing what the code does.

In initImageLoader the code stores ImageLoader.getInstance() in a local called result and passes it to Companion.setImageLoader on the next line. The temporary adds nothing, so I can pass the call's value in directly. In getOrCreateDisplayOptions, options is declared as null and then reassigned right away from ImageLoaderHolder.getDisplayOptions(). Declaring it with that value is equivalent.

The null check on options, and the building of a fresh DisplayImageOptions when it is null, stay as they are. Both functions keep their order of calls and their results. Inlining only drops a name, so no null case or evaluation order shifts. The same kind of cleanup is happening elsewhere, such as the static initializer in AppExecutors and the repeated view lookups in CalendarFragment, so this fits that pass. Because behavior stays the same, a test should confirm that initImageLoader still sets the shared loader and that getOrCreateDisplayOptions still returns options.